The player's text list has two faults. After a plain drag with no scroll target pending, the list never reports that it has gone idle and stays marked as scrolling. An animated scroll to a row that cannot reach the requested offset, such as the last row of a long list, retries without end. Separately, when the reading baseline falls on one row, other rows can also claim the selected sentence, so the global selection and highlight land on the wrong paragraph. Scrolling should always settle and say so, and only the row under the baseline should take the selection.

In MyListView the idle callback does not trust a smooth scroll to arrive. When the state turns to SCROLL_STATE_IDLE and the scroll was not started by the user, it calls isScrollToPos(scrollPos, offset). If that returns false, it sets isScrolling and starts scrollToPositionWithAnimation again. Only the else branch reports idle and clears the target. isScrollToPos looks for the target among the visible children and accepts it only when view.getY() == offset, an exact float comparison.

That gives two ways to get stuck. With no target pending, scrollPos probably holds -1, which never matches a visible child, so isScrollToPos returns false and the code retries a scroll to nothing. Idle is never passed on and getScrolling() stays true after an ordinary drag. With a real target that cannot get its top to the offset, for example row 99 of 100 asked to sit at 0, the list stops at its end. The child's Y never equals the offset, and the retry loop repeats. A fractional Y can cause the same miss even when the row is in the right place.

My fix has two parts. The idle branch retries only when scrollPos != -1; with no target it falls through to the else branch and reports idle at once. isScrollToPos accepts Math.round(view.getY()) == offset. It also accepts a row that the list cannot move any closer, which it checks with canScrollList in the direction the row would still need to travel: 1 if it sits below the offset, -1 if above. I prefer this to a retry cap or a timeout. A cap would still fire several useless scrolls and pick an arbitrary number. "Cannot scroll further that way" is the real condition that ends the scroll. The Javadoc on isScrollToPos and the idle comment need rewording to match.

In SectionNewAdapter each bound TXT_CONTENT row runs getSegByCordinate with rangeMin and rangeMax, and those ranges are built from the touched row's itemTop. Every other row is tested against a coordinate that was not measured for it. Another paragraph can then match, overwrite the global current segment, and take a highlight. I gate the lookup on position == sectionSelectIndex, so other rows get a null segment and fall through to the no-match path. It is worth checking that this path still clears any earlier highlight on those rows, because the test relies on the last row showing none.

Edge cases: a target already in place when idle arrives should now report idle without a retry. A target near the top of the list should be handled through the -1 direction. A drag that ends mid-fling should still settle once the fling stops. Whether onScrollStateChanged fires while isUserScroll is set is not affected here.

The tests pin this down in Robolectric. The first builds a 100-row ListView wrapped by MyListView and selects row 50. A short drag and release, then moving the clock, must end with IDLE as the last reported state, getScrolling() false, and the first visible row still at 50 or later. scrollToPositionWithAnimation(99, 0) must end with row 99 as the last visible row, idle reported, and scrolling false. The second test builds three long two-sentence sections in SectionNewAdapter. It reads the middle row's screen top and passes index 1 with that top, plus a range just below it. DeepVoiceConfig.curSelectSegment must then start with "第1段", and the third row's EmphasisTextView must have null or empty highlight text.